The VOD category insert adapter is written against classes and methods with short, unclear names: a base class d_2, a database type h_2, a statement type f_2, and overloaded a(...) and c() methods. Nobody reading it can tell which method builds the query, which binds values, or whether a call binds a number, a string or null. I want this adapter to read in terms of the real Room and SQLite types and method names, matching the other insert adapters being updated. Its insert behaviour must not change.

Right now VodCategoryInsertAdapter extends d_2<Category2> and takes an h_2 in its constructor. c() returns the INSERT OR REPLACE statement, which uses nullif so an id of 0 is stored as NULL. a(f_2, Category2) binds four positions. Position 1 gets the id. Positions 2 and 3 get categoryId and categoryName, or a one-argument a(index) call when a value is null. Position 4 gets parentId, with the null check done before intValue(). Every bind is some overload of a, so the type being bound is known only from the argument.

I'll move the adapter onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and rename c() to createQuery() and a(...) to bind(...). Each overload call becomes the method that says what it binds. The id and parentId use bindLong, categoryId and categoryName use bindString, and null values use bindNull. This is the same mapping the live, series-category and series adapters use, so keeping it uniform matters more than any local preference. Neither the SQL text nor the positions change. The null-before-intValue ordering stays, because an unboxed null Integer would throw.

The renamed overrides have to match the real base class exactly, otherwise @Override fails to compile. VodCategoryDaoImpl probably builds this adapter with the database object, so its type there needs a check too. A test should insert a Category2 with a null categoryId, categoryName and parentId, and check that the row holds NULLs. It should also insert with id 0 and confirm a key is generated, then insert again on a clashing key and confirm the row is replaced.